The download layer now uses a different fetcher API, and the media-info task adapter still calls the old accessors on part requests, so it no longer builds. Progress for single- and multi-part media items should keep working against the new request metadata.

The adapter works out progress from each part's request. In the multi-part branch, if any part lacks request info, has an unknown size, or has a non-positive `totalBytes`, it sets `allPartsKnown` to false and stops. The single-part branch only computes a percentage when info exists and the size is known. Both read the metadata through `requestInfo()` and its `unknownSize` flag. The fetcher now exposes that metadata as an `info` property, and a chunked response marks a size that is not known up front, so `isChunked` takes the place of `unknownSize`.

I am keeping the logic as it is and only swapping the accessors. The null check, the bail-out, and the `min` clamp stay unchanged. `DownloadPart.totalBytes` and `downloadedBytes` already read from `totalLength` and `totalOffset` in the other changes, so the percentage math here can stay. A test should check these cases: a null `info` or a chunked part leaves the aggregate as not fully known, and a single part at half its length reports 50.